Saving the security providers report can crash the app or hang it. If a folder with the same name as secproviders.txt already sits in the public Documents directory, the unchecked error from the Documents copy escapes the click handler and the activity crashes. If the internal file comes back empty, the read never finishes. If the internal write fails, the app still goes on to read a file that may not exist. The report should stay on screen when the Documents copy fails, the save should never hang, and a failed write should show a clear message.

Today the click handler writes the report to internal storage. A FileNotFoundException or IOException there is only logged, and the handler then goes on to read the file back. The read sizes its buffer from available() and loops while read returns something other than -1. A zero-length array makes read return 0, not -1, so an empty file leaves the loop running forever. I will loop only while read returns more than zero. A regular file still fills the buffer in one read, and the next read gives -1, which ends the loop as before. When the write fails, I put "Unable to read/write secproviders.txt" in edit_text and return, so nothing is read back.

The crash comes from writeIntoFile. It wraps an open failure in a RuntimeException, and the caller's IOException handler cannot catch that. A directory with the same name in Documents makes the FileOutputStream constructor throw. Catching RuntimeException at the call site would also hide unrelated bugs. The method already declares IOException, so I will rethrow the FileNotFoundException itself. The caller's existing handler then only logs it, and the report text set just before the call stays shown. I will also close the stream in a finally block so a failed write no longer leaks it, and update the doc comment and the caller's comment to match.

Perm and DeviceInfos have the same pattern, so I will change them the same way. A test should put a folder named like each report in Documents, click save, and check that the saved report is still shown with no exception. Ideally it also checks that an empty internal file no longer hangs the read.